Several classes in the app.vault2 package write out fully qualified names such as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in field declarations, implements clauses and constructor signatures. This makes the declarations long and hard to scan. They should use ordinary imports and short type names, and behaviour must not change.

SelectedPhotosCallback implements kotlin.jvm.functions.Function0<Object>. It also declares onSelect, items and selectedIds with their full package names, and its constructor signature repeats them. This is a readability problem only: the constructor line is very long, and the types are hard to pick out. I will import Function0, Function1, State and MutableState and refer to them by simple name. I keep the imports in the same sorted order as the existing ones. None of these imports clashes with a name already in the file, so each short name resolves to the same class as before. Field order, visibility, the constructor parameter order and the assignments all stay as they are.

This is not an isolated cleanup. PhotoListContent, SelectionAction and FaceRecognitionSettingsContent get the same treatment, so the package reads consistently. Any other fully qualified references further down this file, probably in invoke, are worth replacing too where no import conflict arises. No behaviour test applies. A clean compile, with the same public signatures, is the check that matters.